If the user leaves the voice recording screen while a recording is still running, the recording is never stopped and the finished file can still be uploaded after the screen is gone. Closing the screen mid-recording should end the recording and discard it. Stopping a recording should also not crash when the sentence list has not loaded, and should not show "next" early.

Today `onDestroyView` is empty, so when the screen closes with `isTranscribe` still true, `audioClass` keeps recording. Whenever it finishes, `onRecordComplete` treats the path like any other: it stores `wavFilePath` and builds a file map for upload, even though the screen is already gone. I'll make `onDestroyView` clear `isTranscribe` and call `stopRecordAudio()` only when a recording is running, so a screen that was never recording is left alone. Then `onRecordComplete` returns early when `isDestroyed()` is true. That check depends on the completion callback arriving after the activity counts as destroyed. It is probably asynchronous, but whether `stopRecordAudio` can call back synchronously during teardown still needs a look.

In the stop branch of the click handler, the counter text reads `sentences.size()` or `datasetsBeans.size()` without checking for null. If the user stops before either list loads, this is probably a crash, so I'll guard each list and skip updating the text when it is null. That same branch also makes `rlNext` visible at once. The javadoc says "next" should stay hidden when there is nothing to upload, so I'll set it to INVISIBLE on stop and let the completion path decide whether to show it. Tests should cover three cases: closing mid-recording stops audio and triggers no upload; stopping with both lists null does not throw; and "next" stays hidden right after stop.